The APK download in ApkManager force-casts whatever request builder HttpClientHolder.get() returns to a GET-specific builder before building the call. If the holder ever returns a different kind of builder, the download fails with a ClassCastException. The download should work with any request builder the holder hands out. The confusingly named progress variable should also get a clearer name.

Right now the download path takes a RequestBuilder from HttpClientHolder.get(), sets the url, and then downcasts it to GetRequestBuilder only to call build().execute(...) with a FileCallback. The cast adds nothing as far as I can tell. It just ties the code to one concrete builder type, and if the holder hands back something else the download fails at runtime with a ClassCastException. I'll call build() on the RequestBuilder directly and drop the cast and its import. That relies on build() being declared on RequestBuilder itself, which I still need to confirm. If it isn't, the fix belongs on RequestBuilder, not in another cast.

While I'm in onProgress I'll rename temp to rounded. It holds the progress formatted to two decimals in Locale.ROOT, and that string is what gets parsed back with Float.valueOf. The 300 ms throttle and the rounding behaviour stay the same. A test should check that a download started through the plain RequestBuilder reaches FileCallback. It should also check that progress still comes through rounded and throttled.